On the stock move edit screen, loading the day's records fills the shared list from a background thread, which can race with the UI and crash or corrupt the list. The print summary also loses fractional quantities in its total. Loading should update the list only on the UI thread, and printed totals should keep decimal quantities.

Right now `LoadTask.doInBackground` parses the JSON response and calls `mArrList.add(itm)` for each row directly. `mArrList` is the list the screen's adapter reads, so it is being changed from a worker thread while the UI may be drawing it. That can probably cause inconsistent-state exceptions. My fix is to collect the parsed items into a list owned by the task, and then call `mArrList.addAll` at the start of `onPostExecute`, which runs on the UI thread. I keep this step before the existing `mArrList.size() == 0` check so the "no records today" toast still looks at the loaded data. I prefer this over wrapping `mArrList` in a synchronized list, because the adapter still needs to be notified on the main thread anyway. Whether `mArrList` is cleared elsewhere before loading still needs a look.

In the print routine, `totQnt` is declared as `int`. Item quantities such as `qty_ea` come in as doubles, so any summing into `totQnt` either fails to compile or gets cut down to a whole number. Making it `double` keeps fractional totals, and the printed formatting of that total should be checked. A test should load a non-empty result and confirm the list and toast behave correctly. It should also print items with quantities like 1.5 and confirm the total is not truncated.